In OutSideCouponEnabler, coupon delivery and coupon cancellation each build an info object from the order data before calling the outside coupon service. Both paths still use the info type from the outsidecoupon package. That coupon info type should now come from the order's coupon package instead, so the enabler and the service it calls agree on one type. Delivery and cancel should both keep working, with the same fields carried over.

Today, both the delivery path and the cancel path in OutSideCouponEnabler build a com.brimevia.outsidecoupon.OutSideCouponInfo from oscInfo. Each passes the POCID and order number to the constructor, then copies over the coupon number, the exchange-from day and the other fields. A comment above the delivery block says deliveryCoupon takes that outsidecoupon-package type. The need is to use the com.brimevia.order.coupon.OutSideCouponInfo type in both places and to rewrite that comment so it no longer names a package.

I am keeping the fully qualified name and not adding an import. The simple name OutSideCouponInfo probably clashes with the type of oscInfo, so the qualified form stays clear. The order.coupon class probably needs a matching constructor and setters, and deliveryCoupon and the cancel call probably need to accept the new type. I still need to check both of those.

A test should run delivery and cancel and check that every copied field, including the coupon number and the exchange-from day, reaches the service unchanged.